The SDK has several naming mistakes. The UPoint listener's success callback is spelled onRequetSuccess, and integrators have to implement that misspelled method. The TrueWallet builder and wrapper take a parameter called wsListener, which says nothing about what it is. Parameters named waitingTimeMills are also misspelled. These names should be corrected so the public API reads properly and is less confusing to implement.

OnUPointRequestListener declares onRequetSuccess(String transactionId). The UPoint callback wrapper in MolCoreSdk calls it from onWrapResult, passing only the partner transaction id it pulls from the parsed UPointResponse. Renaming the interface method to onRequestSuccess breaks source compatibility, so everything must move together. That means the interface, the call in onWrapResult, the comment above that call, and every implementer. MOLSEAPlus probably has one implementer, and the sample app or tests may have others, so I still need to search for them. I could keep a deprecated default method with the old name, but the fix is a plain typo correction and a bridge would leave two names around indefinitely, so I'm renaming outright.

The wsListener parameter in buildTrueWalletRequest and in the TrueWalletRequestCallbackWrapper constructor is only a local name, so renaming it to requestListener changes no behavior. The javadoc @param has to be updated to match, and the builder still creates one TrueWalletResponse per builder. In MOLSEAPlus, waitingTimeMills becomes waitingTimeMillis, and I can drop a redundant cast on builder.build() there. A test should confirm that a UPoint success result reaches the listener's onRequestSuccess with the partner transaction id. Compiling all implementers will catch any that were missed.